The toast helper from lib_base is imported under different aliases across the codebase: `toast` in some files and `showMsg` in others. In WebViewActivity it is also imported twice, once plain and once aliased. The aliases hide which helper is being called and make searching for usages unreliable. Calls should refer to the helper by its real name everywhere.

In WebViewActivity, `com.brarivia.lib_base.ext.showToast` is imported twice, once as itself and once aliased to `toast`. The `onError` callback of the picture save calls `msg.toast()`, so the same function goes by two names in one file. Other files do the same thing: AddAlarmActivity and PersonalInfoPhotoActivity alias it to `toast`, and the API exception handler aliases it to `showMsg`. Grepping for `showToast` therefore misses these call sites.

I'll drop the aliased import here and call `msg.showToast()`. The plain import already exists, so nothing needs to be added. Behaviour is unchanged, because only the call-site name differs. The other files get the same treatment: swap the aliased import for a plain one, or remove it if a plain import already exists, and rename every call. I need to catch every call site, including the long `when` in `handlingApiExceptions`, or the build fails. A test isn't really needed beyond compilation. I should still check the save-error path to confirm it shows `common_picture_save_error` before `dismissLoading()` runs.